Across the codebase, debug logging blocks first bind LogTag.DEFAULT to a throwaway local named tag and then read tag.name inside the guarded log call. The local adds noise and clutters each call site. The wanted outcome is simpler, consistent log sites with identical logging behavior.

In ViewDrawOp's draw path, the code saves the canvas, clips and translates it, then declares a local tag set to LogTag.DEFAULT. The local is declared outside the BaseSDKContext.isLogEnabled() check, but it is only used inside it to pass tag.name to LoggerHolder.log. The same pattern appears in many other places, including FillRectOp, DeviceUtil, SmsUtil, EmailUtil, several views, an adapter, and WxLoginStub. The guards differ between sites: isLogEnabled(), isDebugLogEnabled(), an isDebugLogEnabled property in ShareActionSheet, and isDebug() in BindWeChatView.

I'll inline LogTag.DEFAULT.name straight into the call at every site. I won't unify the guards, because each site's condition stays as it is. That keeps the change purely cosmetic, and the tag, message, file, method and line arguments stay identical. Nothing else in the draw sequence changes. Save, clip, translate, view.draw and restore run in the same order. A test only needs to confirm the logged tag is still LogTag.DEFAULT's name.